In the maker-checker path of the add-user operation, the action id read from the request is stored in a variable named `dataDefIndex`, and a comment has to explain that it is not really a data definition index. This is misleading for anyone reading or changing the code. The value should be held and used under a name that says what it is, with no change in behaviour.

In `execute`, when the flow goes into the maker-checker else-branch, the code sets `actionId` to -1. If another token remains, it parses that token into `dataDefIndex`, writes it as the `ActionId` output value, and binds it as the second parameter of the `UPDATE PDBMakerCheckerInfo SET OperationXML = ? WHERE ActionId = ?` statement. A comment is there only to warn that `dataDefIndex` really holds the action id. Meanwhile `actionId`, which is declared and in scope, sits at -1 and is not used on that path. I want to parse the token straight into `actionId`, use that for both the output XML and the `setInt` bind, drop the comment, and remove the `dataDefIndex` declaration at the top of the method.

Before I remove the declaration I still need to check that nothing else in the method reads or writes `dataDefIndex`. One difference to keep in mind: after the change, `actionId` keeps the parsed value rather than staying at -1, so I need to look at whether any code after this block reads `actionId` and expects -1. When there is no further token, `actionId` still stays -1, the same as before. A test should confirm that the same `ActionId` appears in the output and that the same row in `PDBMakerCheckerInfo` gets the stored operation XML.